When a novel is deleted, on the phone or through the web site's delete call, its database rows go away but its downloaded file stays on disk. The file sits under the signed-in user's folder, and the delete looks in the wrong place. Deleting a novel should also remove its stored content.

In NovelBiz, both delete paths call FileUtil.del2 with only the novel md5. The sync path takes the md5 from b.getReadTime(). The local delete path uses novelInfo.getNovelMd5(). Content is probably stored under a folder named for the user id, since ArticleBiz already deletes resources as userId + "/" + key. So del2 on the bare md5 misses the real file, and the file is left behind while the bookmark, novel and chapter rows are deleted. The fix is to prefix Global.user.getUserId() + "/" in both places. That matches the other DAO calls here, which are already scoped by that user id. I could have taken the user id from some record instead, but nothing in these paths carries one, so Global.user it is. ArticleBiz's bookmark html delete has the same missing prefix and needs the same fix.

A test should delete a downloaded novel through the web API. It should then check that the novel and its bookmark are gone, and ideally that the file under the user's folder no longer exists. The web helper in NovelTest now takes the user and password and presumably lives in JobBase, which still needs a look.